Two gaps in the editors. In the collage's text tool, text size can only be changed through the sticker's corner zoom handle. There is no slider for it, unlike opacity, which already has one. Users want a text size slider in the text configuration panel so they can set the size precisely. Separately, stickers placed in the photo editor have no corner controls, so they cannot be deleted, resized/rotated or flipped the way collage stickers can. Both editors should behave the same way.

Today the sticker fragment wires its corner icons in an instance method, setupStickerIcons(). It builds three BitmapStickerIcon objects: a delete cross at position 0 with DeleteIconEvent, a zoom at 3 with ZoomIconEvent, and a flip at 1 with FlipHorizontallyEvent. It loads the drawables through getActivity(), then marks this.stickerView constrained, sets the icons on it and unlocks it. The photo editor fragment has its own StickerView but nothing like this, so its stickers get no icons. The cause is simply that the only place that knows the icon set is tied to this fragment's instance.

I could copy the icon setup into the photo editor's Kotlin code. That would leave two lists of icons, positions and events to keep in step. I prefer a static overload that takes an Activity and a StickerView and does the work. The existing instance method stays and just delegates with getActivity() and its own stickerView, so current callers are untouched. The photo editor then calls the static version once, after its sticker tabs are set up, passing its activity and its stickerView. The static body must not touch any instance field, which is why every this.stickerView becomes the parameter.

For text size, the fragment already pairs StartPointSeekBar fields with the text tools, and sb_text_opacity is the model. I'll add an sb_text_size binding and configure it next to the opacity bar: accent thumb colour, range 10 to 100 with start point 0, initial progress from the current textSize. The listener casts the float progress to int and passes it to setTextSize, which the fragment probably already uses for the text sticker. onStopTrackingTouch stays empty, as it does for opacity. One edge case: if textSize ever starts outside 10–100, the initial thumb position is probably clamped or wrong, so I want to check its default. Also, if no text sticker is selected, the slider goes through the same setTextSize path and should do no more than that path already does.

Other pieces have to move with this. The layout needs a StartPointSeekBar with id sb_text_size inside the text configuration panel opened by cv_text_config. The view binding class must find it as a required view and null it on unbind, or the fragment will crash when it binds. The photo editor fragment needs the one-line call to the static icon setup.

Tests should pin down behaviour, not wiring. For the collage: open the text config, note the text sticker's height, slide sb_text_size to the far end, and assert that the height grows. That proves the slider reaches the sticker and not just a field. For the photo editor, a test should check that its sticker view carries the delete, zoom and flip icons after the editor opens.